The guest profile screen and the login flow don't agree on which preference accessors hold the user's name, profile photo, department and user id. The shared preference accessors are being settled to one name per field, but this screen still uses the older names. As a result it can read or write different values than login stores. Then the screen may show stale or empty data, miscount the required fields, or save a department that never reappears. The screen should read and write exactly the values that login and the other screens use.

Right now the guest settings screen reads the name through getUserNm, the photo through getPrflPhtg and the department through getDeptNm. It sends the profile update with getEncryptedUserId. When the server replies it stores the photo with setPrflPhtg, and the edit result for case 4 is saved with setDeptNm. Everything else it touches (email, phone, country code, company, position) already uses names that fit the settled set.

The need comes from the surrounding flow. Login now stores the photo with setProfilePhoto and the email with setEmail. It decides between the main screen and this screen by checking getUserName and getEmail. If this screen checks required info through a different name accessor, its required-info check can disagree with login's routing. Likewise, the photo shown in updateViews and the "use default image" choice in the picker must read the same field that login and the upload response write. Otherwise the picker can offer or hide that option wrongly.

I'm moving every call site to the settled names rather than keeping the old names in BizPref as thin forwards. Forwarding aliases would keep two spellings per field alive, and that ambiguity is what let the screens drift apart. With one name per field, a stray old name should stop compiling instead of quietly pointing somewhere else. So this screen uses getUserName, getProfilePhoto and setProfilePhoto, and getDvsnNm and setDvsnNm.

The department needs care because it is touched in three places: the value passed into the edit screen, the text shown in updateViews, and the save on event case 4. All three must use the same pair, or an edited department would save and then not show. The user id in the U002 request is the riskier switch. It goes from getEncryptedUserId to getUserId, while the pledge screen now stores the login reply's id with setEncryptedUserId. I still need to check what getUserId returns after these changes and confirm it is the form U002 expects. The same goes for the name: login stores it through setEncryptedUserNm, so I should confirm getUserName returns the value this screen is meant to display and edit.

Beyond this screen, the login branch, the security pledge screen and the login API are being moved to the same names. Other callers probably use the old names as well, so I'll search the project for each retired accessor, including getUserNm, getPrflPhtg, setPrflPhtg, getDeptNm and setDeptNm. That catches any caller left on a removed or repurposed name.

A test should start from a login that writes photo, name and email, then open this screen. It should confirm the photo, name and email appear and that the done button's colour follows the required-info state. That state should match login's routing: with name and email present, login goes to the main screen; with either missing, it comes here. The test should then edit the department through case 4 and confirm the new value shows after updateViews. It should also run a profile photo update and confirm the returned photo is stored and displayed, and that the default-image option appears only when a photo is set.